Audit engines are cached per data provider, but they never seem to be released: once an engine exists for a provider, that provider and its engine stay in memory for the life of the process, even after the rest of the application has dropped the provider. This leaks connections and memory over time. The engine should no longer keep its provider alive, and recording should still behave sensibly if the provider has gone away.

AuditEngine keeps its instances in a static WeakHashMap named engines, and each engine holds its tcDataProvider in a final strong field, ioDataBase. The map is probably keyed by that same provider. If so, the value strongly references its own key, so the key stays reachable from the static map, the weak entry is never cleared, and both objects leak. The fix that fits is for the engine to hold the provider through a WeakReference. The map and the lookup code can then stay as they are. Copying the provider out at each call site, or removing entries by hand, would need a lifecycle hook that this class does not obviously have.

With a weak reference the provider can be collected while the engine still has queued entries. recordPending is the place where ioDataBase is used to build the insert into aud_jms. It should dereference the provider once, into a local, and use that for every statement in the loop rather than calling get() repeatedly. If the provider is null, there is nothing to write through, so I clear ioPending and return instead of throwing. Other uses of ioDataBase in the class still need a look, to confirm they go through get() and handle null. A test should pin down two things. First, once all outside references to a provider are dropped and GC runs, its entry leaves engines. Second, recordPending with a collected provider empties the pending set without error.